AlsaApplication calls opaque, unreadable helpers (a0.a_2.l, ProcessLifecycleOwner.i.a()...) for multidex setup and lifecycle observation, and other code has no clean way to reach the live application or its context. Use the standard AndroidX APIs and expose a checked application/context accessor.

Right now attachBaseContext calls a0.a_2.l(this), and registerLifecycleObserver goes through ProcessLifecycleOwner.i.a().lifecycle.a(...). It is unclear what these short names point at. From the context, the first is probably the multidex install and the second probably the process lifecycle owner adding an observer. I'll replace them with androidx.multidex.MultiDex.install(this) and ProcessLifecycleOwner.get().lifecycle.addObserver(AppLifecycleObserver(localNotificationManager)). The behaviour stays the same and anyone reading the code can follow it. I still need to check that the multidex and lifecycle-process dependencies are on the classpath.

The companion only offers getOrCreateInstance, which quietly builds a fresh, uninitialised AlsaApplication when instance is null. That is wrong for callers that need the real app or its context. So I'm adding getInstance, which fails via checkNotNull with "AlsaApplication is not created yet", and getContext, which returns its applicationContext. Failing loudly is better than handing back a detached instance. A test should check that getInstance throws before onCreate sets instance and returns the same object afterwards.